In NetworkStateReceiver.isNetworkAvailable, the code checks Sync.c_2.a and calls Util.c(). Nobody can tell from those names that they mean "skip online checks for debugging" and "running on an emulator". Rename them to names that describe what they do, without changing behaviour, so the network-availability logic is readable and maintainable.

isNetworkAvailable returns true at once when Sync.c_2.a is set. Otherwise it asks ConnectivityManager for the active NetworkInfo and returns true if that info is non-null and connected or connecting, or if Util.c() returns true. The comments can only say "this sync flag" and "Util.c() returning true", which shows how opaque the names are. The meanings are probably a debug switch that bypasses the online check, and an emulator check. I'll name them Sync.Debug.skipOnlineChecking and Util.isEmulator().

This is a pure rename. The short-circuit order, the null check and isConnectedOrConnecting stay as they are. I won't add a wrapper or alias for the old names. Keeping both names around would keep the confusion alive. The rename touches Sync and Util themselves and every caller of c_2.a and c(), so I still need to search the project for other uses. The inline comment should name Util.isEmulator(). A test should pin down that the method returns true when the debug flag is set, true on a null NetworkInfo when isEmulator() is true, and false on a null NetworkInfo with neither.